The provider factories in the DI package hand module results to an unclear helper, e.a.b_2.c, before returning them, and their doc comments name that same helper. Readers cannot tell what check runs. The factories should use the standard Dagger not-null check for @Provides results, and the comments should say so.

Today provideSettings calls appModule.provideProfileUseCase(fileApi) and then returns the value through e.a.b_2.c. That name says nothing about what the helper does. The Javadoc on the method repeats the same name, so it explains nothing either. The same pattern shows up across the sibling factories in com.belmevo.app.peyker.di, including ProvideTokenFactory, ProvideFeeFactory, ProvideDetailsFactory and ProvideCardFactory. I will fix them together so they stay consistent. I will route the value through dagger.internal.Preconditions.checkNotNullFromProvides, which is the call Dagger factories normally use to reject a null module result. I will import it and update each comment to name it.

I am assuming e.a.b_2.c does the same null check. That still needs a look before I swap it out, because if it did something else, this would change behavior. Leaving a local alias in place would keep the code just as opaque. A test should pin down two things: a non-null TokenRequest from the module comes back unchanged, and a null from the module throws instead of being passed on.